The static array on BattleScreen that holds the per-level Upgrade rewards is called `sprites`, which misleads anyone reading LevelScene, UpgradesScreen or the data-pack test into thinking it holds graphics. It should carry a name that says it holds upgrades, with behaviour left unchanged.

BattleScreen reads a count from stringTable, fills a static Upgrade array with that many deserialized objects, and sets each one's index to its slot. Later it passes the array to Upgrade.applyUpgrades together with each player's level. Other classes read it directly: LevelScene indexes it by the player's level to fill the level-up panel, and UpgradesScreen walks it to build its list. The array holds Upgrade objects, yet it is called `sprites`. That name is the whole problem, and it probably makes people think it holds image data.

I'm renaming the field to `upgrades`, not wrapping it in an accessor, because every caller already uses it as a plain static array and the aim is only to make it readable. The field is package-private, so every reference has to change in one step: the loader, the applyUpgrades call, LevelScene, both spots in UpgradesScreen, and DataPackTest, which asserts a length of 30. That test should keep pinning the same count under the new name. Any reflective lookup by field name would still need a look.